The integration tests each carry their own copy of a "poll until the background work is done" helper. MqttJobsTest has a private await and WsEBoxTest has awaitStatus. Every new test that waits on asynchronous effects would need yet another copy. I want one shared wait available to every integration test, so the polling behaviour stays consistent.

MqttJobsTest keeps a private static await(BooleanSupplier). It polls up to 100 times with a 100 ms sleep and then asserts the condition with assertTrue. WsEBoxTest has its own awaitStatus(sql, status). That helper loops until the query result contains the status and then asserts the result equals List.of(status). Both subclass IntegrationTest, so the abstract base is the natural home. A protected static await taking a BooleanSupplier is general enough for any condition. A status-specific helper would only fit one test. The limit stays at roughly 10 s, as the Javadoc says.

MqttJobsTest drops its private copy and its BooleanSupplier import. It probably keeps assertTrue if other tests use it. WsEBoxTest replaces awaitStatus with lambdas that check equals(List.of(...)). That is slightly stricter during polling than contains, but the final assertion is equivalent. The existing tests exercise the helper, and they should still pass once both suites use the shared await.